The landing screen's binding inflater finds each child view through `g6.w_2.p`, a helper whose name says nothing about what it does. The binding classes next to it are being moved to the standard AndroidX view-binding child lookup, and this one should match. The goal is an inflater that reads like ordinary view-binding code and no longer depends on the `g6` helper. Nothing else should change: the same views are required, they are checked in the same order, the same id is reported on failure, and the binding that comes back holds the same views.

The inflater inflates the landing layout and then checks a fixed chain of ids. Before each lookup it stores the id in `i`, so if a lookup returns null the failure names the first missing view. The views it keeps are the back button, two LinearLayouts, two RoundedRelativeLayouts and three ImageViews. A FrameLayout and two TextViews are only checked for presence and are not kept. Once everything is found, it casts the root to RelativeLayout and builds a `ThreeImageCardBinding`. Every lookup currently goes through `w_2.p(viewInflate, id)`.

That helper name is unclear. From the way it is called (cast to a view type, then compared with null) it is probably a child-by-id search that returns null when the view is missing. That behaviour matches `ViewBindings.findChildViewById`, which searches the descendants of the root and returns null if nothing has that id. I still need to confirm that `w_2.p` has no other behaviour before treating the two as the same. The sibling factories are getting the same swap. `SaeeBindingFactory` and `TahallulBindingFactory` move to `ViewBindings.findChildViewById` and the kotlin function types, and `DuaReciteBindingInflater`, which already uses the kotlin function types, moves to `ViewBindings.findChildViewById`. Doing this file the same way keeps the binding code uniform.

I could call `View.findViewById` on the root instead. `findChildViewById` is the call view-binding code normally uses, and it is what the neighbouring files now use, so it keeps the set consistent. I could also leave `w_2.p` in place and just add comments, but that keeps an opaque dependency for no gain.

The edges are mostly about keeping things exactly as they are. Every `i =` assignment has to stay directly before its lookup, in the same order, so the reported id does not change. The casts stay the same. A view of the wrong type still throws ClassCastException, and a root that is not a RelativeLayout still fails at the final cast. The three presence-only checks have to remain. If they were dropped as apparently unused, a layout missing one of those views would inflate successfully when today it fails.

Beyond the call sites, I replace the `g6.w_2` import with `androidx.viewbinding.ViewBindings`. Before deleting `g6.w_2` itself, I need to search the rest of the project for remaining callers, because this file and the three siblings are probably not the only ones. I also need to confirm that the view-binding artifact is on the module's classpath, which is likely since other files are being changed to import it too.

A test should inflate the real landing layout and assert that the binding's fields point at the views with the expected ids. It should also inflate a layout variant missing one required view, for example the frame or one of the text views, and assert that inflation fails and reports that view's id, not a later one. A variant missing both an early and a late view would show that the earlier one is reported.